The shared test helpers make it hard to write the new Robolectric suites for help, feedback, reporting and promotions. Once one test ends on a ButterKnife-bound tap, the next test's first click is silently ignored. Tests also have no simple way to prepare state by calling the app's own DataDependence calls and waiting for the result. Both are wanted so the new suites run reliably and stay short.

The reset helper in AppTests resets the BackendServer and clears DataManager.manager, but nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes on a tap and reopens only on a later main-looper turn. Robolectric reuses the class across tests in the same process, so a test whose last action was a click probably leaves the gate shut, and the next test's performClick does nothing. I could idle the looper at the end of every test, but that relies on each test remembering to do it. Forcing the field back to true in the shared reset fixes it for all tests. I do that by reflection on "butterknife.internal.DebouncingOnClickListener", because the field is not public.

For set-up I want a generic answer helper. It takes a Consumer of DataCallback and fills a one-slot holder. onSuccess stores the data. onError, onEmpty and onStatus store strings describing the outcome. The helper idles with idleUntil until the slot is filled, then asserts the value is not a String, so every non-success outcome fails with a readable message. One edge case: a successful result whose type is String would be read as a failure. Callers should therefore expect non-String data.